The post action handler in the favoured-posts screen no longer lines up with the shared repository. Its favourite action and its two "block" actions, for a user and for a post, call repository operations under names the repository does not use for them. So these actions either fail to build or go to the wrong request. They should reach the repository's favourite and report operations, with the same arguments and success messages as now.

Today the handler gets the activity's Repository and, for the favourite action, calls performPostAction with the activity, the user's language id (null when no user is loaded), userId, accessToken, postId and the action. The two block branches call blockUser and blockPost with the activity, postId and the literal string "NULL", and show "Successfully blocked" through ReportResultCallback. The repository is being consolidated around clearer names, probably favouritePost, reportUser and reportPost, and "blocking" from this screen is really a report request. The fix is to rename the three calls and leave everything else as it is. Adding wrappers under the old names would only hide the mismatch.

I keep the null-user fallback, the literal "NULL" reason and the passing of postId as the id of the user to block. Elsewhere the userId and token order changes at a bookmark call site, so I still need to check that favouritePost expects userId before accessToken. A test should confirm that each action reaches the intended repository method with these exact arguments and that a null user sends a null language id.